The item_user_order_list_goods binding and its sibling binding classes look up child views through an unclear helper, y_2.i, imported from kotlin.collections. These bindings should use the standard view-binding lookup instead, so the code is readable and depends on a real, supported API.

Today the bind method of ItemUserOrderListGoodsBinding sets id to AppResources.id.imgGoods and passes it to y_2.i(id, rootView). The result is cast to RoundImageView and null-checked. A null result breaks out of the missingId block. The helper's name tells nothing, and its import from kotlin.collections is odd for a Java view-binding class. The call reads like a child-view lookup by id, and ViewBindings.findChildViewById(rootView, id) does that job. That replacement does nothing new, and the argument order flips to (rootView, id).

I keep the missingId label, the null check, the cast and the id value as they are. Only the lookup call and the import change. If findChildViewById returns null for a missing id, as y_2.i probably did, behaviour stays the same. The other bindings need the same swap: order list, score order, vr img, style and the rest. After that I search for any leftover y_2 use. A test should bind a layout that has imgGoods and check that the field is set. It should also check that a layout without imgGoods still ends in the missing-id failure.